The XSVoiceEvaluation wrapper forces the SingEngine onto cloud evaluation as soon as it is built. That rules out any other provider mode the engine supports. The evaluator should no longer pin the engine to cloud, so the engine's own default or another configuration decides how evaluation runs.

In the XSVoiceEvaluation constructor, I create the SingEngine, register this as the ResultListener, and then call setServerType(CoreProvideTypeEnum.CLOUD) before reading the application's meta-data. That call hard-wires cloud evaluation into every instance. No caller can get a different mode without editing this class. I could expose a parameter for the server type. Instead I'm dropping the call, because the goal is to stop deciding this here. Leaving it unset means the engine uses whatever it defaults to. I still need to check what that default is in the SDK, since it may not be cloud. Once the call goes, the CoreProvideTypeEnum import is unused and goes too.

No other files are changing. I should confirm the engine isn't left in an unintended mode. The meta-data reading and listener registration stay as they are. A test should check that building the evaluator no longer sets a server type, and that evaluation results still reach the ResultListener callbacks.